The camera angle range helper returns a value of an unclear helper type, `a_2`, instead of a readable pair of floats. Callers cannot easily see that it is a lower and upper tilt bound. It should return a plain, well-known pair of two floats, so the code is easier to read and maintain.

Right now `getAngleRange` in `CameraUtil` works out the optimal camera angle and sets the lower and upper tilt thresholds one degree below and above it. It then wraps them in `a_2`, imported from `m7`. That name says nothing, and its contract is unclear. The values are already boxed `Float`s, so Kotlin's `Pair<Float, Float>` fits them directly. The standard library type is easier to read than any custom holder, and Kotlin callers can destructure it. The order stays lower first, upper second.

The other helper types of this kind are getting the same treatment. The alignment fragment's `AngleRange(11f)` is probably a symmetric range, and it becomes `-11f..11f`. Every caller of `getAngleRange` still needs a look, because anything that used members of `a_2` has to switch to `first` and `second`. A test should pin down that for a given optimal angle, `first` equals optimal minus one and `second` equals optimal plus one.